The font and animation fields that SpriteNode reads from SpriteSheet have misleading names. cachedFrame and cachedSequence actually bound the range of characters drawn. cachedPalette is the extra vertical gap between lines. pendingCount is letter spacing and pendingFlags is the width of a space. getCellKind returns how many frames an animation sequence has, and getCellFrame returns a per-frame delay. SpriteNode's own fontIndex selects a palette, and fontId holds a sprite-sheet id. Anyone tuning text layout or animation timing is misled by these names. They should say what the values mean, with no change in behaviour.

I'll start with what SpriteNode uses these names for today. In drawTextAligned and computeSize, the loop runs from font.cachedFrame to font.cachedSequence. When either is negative it falls back to 0 or to text.length(), and SpriteSheet resets both to -1. So these two fields are a start and end index into the string, and they have nothing to do with frames or sequences. On a newline, drawTextAligned moves curY down by the glyph height from frameSizes[1] plus font.cachedPalette, which makes cachedPalette a line gap. Every space adds pendingFlags plus pendingCount, and every glyph adds its advance plus pendingCount. That means pendingCount is letter spacing and pendingFlags is the width of a space. The new names I'll use are textStart, textEnd, lineSpacing, letterSpacing and spaceWidth.

The animation accessors are just as misnamed. The update loop reads getCellFrame(sequence, frame) and treats the result as a delay: the frame advances once frameTimer passes it. The existing comment already calls it a delay. getCellKind(sequence) is compared against frame to wrap back to 0, and isLastFrame compares frame with it minus one, so it is a sequence length. I'll rename them getCellDelay and getCellLength. The index arithmetic inside them stays exactly as it is.

On SpriteNode itself, fontIndex is only ever written into font.currentPalette, so paletteIndex is accurate. fontId is set in load() from the id passed to SpriteSheet.acquire, so spriteSheetId fits. I'm leaving the field called font alone. It is typed SpriteSheet and also drives animation, so it is arguably misnamed too. It is referenced everywhere, though, and renaming it would swamp a change that is meant to be about meaning rather than churn.

I considered adding accessor methods or wrapping the text settings in a small object, but that would alter the public surface. These are public mutable fields that other classes probably assign directly, for example to set spacing before drawing. A straight rename keeps the shape of the code and lets the compiler find every use. The SpriteSheet side has to change at the same moment: the field declarations, the reset in the loader, the loop in the cell-iteration method that calls getCellKind, and the comment that mentions getCellFrame. Callers in other classes, the game canvas among them, still need a look to catch any leftover writes to the old names. Since everything here is public, the build will catch any that are missed.

I'll also correct the prose comments in drawTextAligned, which currently mention pendingCount and pendingFlags. Behaviour has to stay identical, including the quirks. charIdx is incremented alongside i, and the initial "0 +" addition does nothing. The delay-0 hold depends on flag 1048576. A frameTimer > delay test means delay 2 advances on every third update. I'm renaming, not fixing, so none of that moves.

For tests, I want two layout checks. Measuring a string with computeSize and known spaceWidth and letterSpacing should give the same cursorX as before. With textStart and textEnd set, only that slice should be measured and drawn. For animation, a sequence with a known delay and length should advance and wrap on the same update counts as before, and isLastFrame should be true exactly at length minus one. A full build will confirm that no references to the old names remain.